DalneVoList's findById sometimes misses a challenge that is present, because the id it compares is not the definition's base id. After a successful sync, the list and its items still report pending changes, so saves repeat. Both need fixing.

Today findById walks the challenges and matches on getDefinition().getId(). The ids callers pass in are definition base ids, and getId on a definition probably does not always return the base id. Some subclasses expose their own id in terms of getBaseId, and others may not. Comparing against getBaseId directly matches what callers mean and stops depending on how any one definition overrides getId. The method still returns the first match, or null when nothing matches.

The list already sets pending in markChanged, but nothing clears it. A supertype declares markSynced, so I implement it here as the counterpart to the needsSave check. It calls markSynced on every DalneVoItem2, so item-level changes clear too, and only then resets pending. An empty list just clears the flag. Tests should check that findById finds a challenge by its base id, and that after markSynced neither the list nor its items report changes.